The clearCache method in AccessCodeUtil is hard to read. Its variables carry generic names like localSharedPreferences, localMap and str, and it opens the preferences with a bare 0 for the mode. Make it readable without changing what it clears or how it stores the result.

Right now clearCache opens the "cuAuthCacheName" preferences with mode 0 and takes an editor. It walks every key from getAll() and removes each key that starts with "accessCode", then calls commit(). The logic is fine. The problem is naming: localSharedPreferences, localEditor, localMap, localIterator and str say nothing about their roles, and a raw 0 hides which file mode is meant. I'll rename these to preferences, editor, entries, keys and key, and pass Context.MODE_PRIVATE, which is the named constant for 0.

I'm not restructuring anything. I could switch to a for-each over the key set or to apply(), but apply() changes when the write happens, and I want identical behaviour: synchronous commit(), the same prefix check, the same preference file name. No other files are involved. Any test only needs to confirm that "accessCode"-prefixed keys are removed and that other keys survive.